The order rows in ticket details no longer line up with the row model they feed. The order-item mapper still passes refund, partial-payment and bonus flags into each product row. The row's boolean fields now describe the row's position in its group: first, last or alone. The mapper also uses the old ticket item type, a stale import path for app resources, and the old call style for formatting the ticket title. The goal is for this mapping to compile again and for every product row to carry the correct position information for drawing.

Today `toOrderItem` is an extension on the sealed `OrderItem`. It takes `isPartialPayment`, `isBonusApplied` and `isRefundable` and passes them, in a reordered sequence, into every `OrderRow.Product`. `OrderRow.Product` now declares `isSingle`, `isFirst` and `isLast` instead. The old names mean nothing there, and reusing them would hide what the caller is meant to supply. So I rename the three parameters to `isFirst`, `isLast` and `isSingle`. I pass them as single, first, last in every branch so they match the constructor order. A crossed pair would still compile, because they are all Booleans, and would just draw the wrong corners. That risk is why I check the order by name.

Other mismatches come with this. `OrderItem.Ticket` is now `Ticket2`, so the `when` branch has to follow. Because `when` is exhaustive over the sealed class, a missed subclass fails to compile. That is useful here. App strings should come from `ru.zenriza.cinema.app.R` aliased as `AppR`, using `string.order_ticket_template`. I call `contextStringFormat` as an extension on `resources`. I pass `resources.getResources()` to `contentToString` in place of the property access. Probably `ResourcesProvider` exposes the resources that way. I still need to confirm how `contextStringFormat` and `getResources` are declared.

Callers now import from `ru.zenriza.cinema.order`, and they must compute the position flags per group. I still need to check how the caller passes these flags, since it isn't settled yet. A test should build one item of each subclass and assert the row fields. The ticket title should use the template with row and place, and the ticket type should be the subtitle. A bundle with empty content should have a null subtitle. Each of `isSingle`, `isFirst` and `isLast` should match the argument passed for it.